When I save a report and add a comment, then save again from the same report dialog, the second file carries the old comment wrapped inside another "Comment:" header. If I cancel the comment dialog on the second save, the old comment still gets written. Each save should contain only the comment entered for that save.

In the approve branch of the file chooser, the code opens the modal CommentDialog, which stores text in the comment field only when its OK button is pressed. If comment is not empty, the code wraps it with a "Comment:" header and newlines and writes it back into the same field. Nothing resets the field between saves. So a second save from the same dialog wraps the already wrapped text again. If the user closes CommentDialog without OK, the previous comment also carries over.

The fix I want is to set comment to the empty string just before opening CommentDialog. That covers both cases with one line. Closing the dialog any other way now means no comment, and the emptiness check then adds nothing to the file. I could instead wrap into a separate local, but that would leave the stale-comment problem on cancel unsolved. Resetting the field also keeps the rest of the save path as it is. The stale comments in the code that describe the double-wrap behaviour need updating to match. A test should save twice from one ReportDialog. It should check that the second file holds a single wrapped comment, and that a cancelled comment adds nothing.